Several view-binding classes, DetailsViewBinding among them, type their label field as the custom LabelView. These include the bindings for the details, progress item, proceed screen and content row layouts. The label in those layouts is wanted as a plain AppCompat text view. The bindings should expose it and cast it as that type so they stay consistent with the layouts they bind, and binding does not fail with a class cast when the layouts are inflated.

Right now DetailsViewBinding declares labelView as a LabelView. Its private constructor takes a LabelView. In bind, it finds the child by R.id.res_0x7f0a0611 and casts the result to LabelView, then throws a NullPointerException naming the missing resource if the lookup returns null. If the inflated view under that id is an AppCompatTextView rather than a LabelView, probably because the layout is moving off the custom view, that cast fails. I want the field, the constructor parameter, the local variable and the cast all typed as androidx.appcompat.widget.AppCompatTextView, which also needs the import. The id, the lookup through ViewFinder and the null check stay as they are.

I could widen everything to TextView instead. Matching the concrete AppCompat type keeps any AppCompat-specific API open to callers while staying one-for-one with what the layout declares. The same swap has to happen in the sibling bindings that hold a label: ProgressItemLayoutBinding, ProceedScreenBinding, ContentRowLayoutBinding and LayoutBinding2, including both branches in ContentRowLayoutBinding. Callers that use labelView or label as a LabelView, calling LabelView-only methods or passing it where LabelView is expected, still need a look. The layout XML should declare the matching class. A test should inflate each layout and bind it, assert that the label is non-null and an AppCompatTextView, and confirm a missing id still raises the "Missing required view with ID" error.